In a conversation there is no way to send a photo. The input row offers only the text field and the send button. When someone else sends an image, it appears only as a text line with a paperclip and the file name, so the picture itself is never visible. Users should be able to pick a photo from the device gallery in the conversation and have it uploaded and sent to the room as an image message. Image messages in the timeline should show the picture inline, with its name still shown beneath it.

Today MessageRow shows each message the same way. It shows the reply preview if there is one. Then it shows one Text: for a MEDIA_MESSAGE that is "📎 " plus getSubtext(), otherwise message.text. The status bar comes last. MessageWrapper already carries a media field, and images probably arrive there as an ImageFileInfo with a url, but nothing renders it. ChatInput's row holds only the weighted text field and the send controls, so there is no way to start an attachment.

For the sending side I want the system photo picker. ActivityResultContracts.PickVisualMedia with ImageOnly needs no storage permission and gives back a content Uri. That Uri is all the view model needs. I register the launcher with rememberLauncherForActivityResult inside the input Row and place an IconButton using Icons.Filled.Add at the start of the row, before the text field. The button gets a content description from a new attach_photo string resource, which I have to add. When the picker returns null the user has cancelled, and I do nothing. Otherwise I call viewModel.sendImage(uri, context.contentResolver). That method is new on ChatViewViewModel and needs writing. It reads the bytes through the resolver, uploads them, and sends an m.image whose body is the file name. The test expects "beach.jpg" taken from the last path segment. I pass the resolver in rather than having the view model reach for a Context. That keeps the view model testable. The comment in the test hints that the app may read through the application's resolver, so that part still needs a check when I write sendImage.

For display I can't load the raw mxc url directly. I resolve it through MatrixConfigManager.session's contentUrlResolver().resolveThumbnail with a 250×250 SCALE request and hand the result to Coil's AsyncImage at a fixed 200.dp. I use a server-scaled thumbnail rather than the full download so the list doesn't pull full-size photos. If there is no session, or resolving fails, the model is null and Coil draws nothing, which is acceptable. I keep the existing "📎 name" Text under the image so the file name stays visible, and I use getSubtext() as the contentDescription. Other media types keep falling through to that text line unchanged.

I'll tag the image "image" and the button "attach" so a test can find them. The dependencies need a look: Coil and activity-compose have to be on the module's classpath.

The test should run against the real chat servers. It opens bob's room, registers fake JPEG bytes for a content Uri on the shadow resolvers, clicks attach, and feeds the picker result back as RESULT_OK. It then pins down three things. Bob's timeline must contain exactly one m.image whose body is the file name. The server's media content for that url must match the bytes exactly. Finally, the message must reach the view model's messages as an ImageFileInfo with that url, and a node tagged "image" must appear in the composed tree.